The generated binding classes still call the old adapter classes: RadioGroupBindingAdapter, ImageBindingAdapter and EditTextBindingAdapter. The project's binding adapters now live in the per-widget ViewAdapter classes under cn.company.lib.binding.viewadapter. The bindings should call those so they stay consistent and keep resolving.

In ChooseIdentityBindingImpl, executeBindings wires the radio group mboundView3 through RadioGroupBindingAdapter.onCheckedChangedCommand with chooseModelOnChange. The comment beside it says that command is a BindingCommand<String>. The click handlers in the same block already go through ViewAdapter.onClickCommand. Other bindings have the same mix: one image view already uses cn.company.lib.binding.viewadapter.image.ViewAdapter, while its neighbour still uses ImageBindingAdapter. So the adapters have moved into per-widget ViewAdapter classes, and some call sites were never updated.

I point the radio group call at cn.company.lib.binding.viewadapter.radiogroup.ViewAdapter.onCheckedChangedCommand and keep the same arguments. I write the fully qualified name because the simple name ViewAdapter already refers to the click adapter in this file, and a second import would clash. The image and edit-text call sites in the other bindings need the same treatment.

Whether the old adapter classes can be deleted still needs a check for remaining references. A test should confirm that a radio check still delivers its String value to chooseModelOnChange.